Several Robolectric test classes each carry their own copy of a helper for finding the fragment in HomeActivity's content frame and for tapping a navigation-drawer row. The copies have drifted and disagree on how they locate the screen and the row. Tests should share one consistent way of doing both, so they behave alike and are maintained in one place.

Right now HomeTabsTest has private static copies of top and clickDrawerRow. Its top looks up R.id.content_frame, and its clickDrawerRow builds the row view through the adapter with getView before calling performItemClick. FormsTest and SearchAndSavedListsTest tap through getChildAt, which can return null when the ListView hasn't laid out its children. SearchAndSavedListsTest and DetailJobsTest define top as the last fragment in the manager's list, which isn't necessarily what the content frame shows. ProfileAndUploadTest inlines the adapter-based click. I want one protected static pair on AppTestBase, using the content-frame lookup and the adapter-based click. HomeTabsTest's versions already do that, so I'll move them up rather than pick one of the weaker variants.

In this class, removing the private copies leaves the ListView import unused, so it goes. Fragment is probably still needed for other uses here and stays. Other callers switch to the base helpers. Where top used the last-fragment rule, those tests need checking to confirm they still find the intended screen, mainly where dialogs or child fragments appear. The existing suites passing unchanged is the real test.